The payments test ends on the wallet top-up screen. It never checks that the paid-services blocks preview the advert being promoted. It also never covers the other path: an advert in a free category going back to the publish screen and being published without payment. Both paths need coverage so that regressions in the promotion flow are caught.

Today the test in PaymentsTest waits for the "Top for 7 days: -14%" and "Pay 45 TJS" blocks and picks the 30-day option. It then stops once the empty wallet sends it to the "To pay extra" screen showing "150 TJS". Nothing confirms that the advert itself shows up in the blocks. Nothing walks the free route either. I will first assert that the advert's text is among AppHost.texts(null) while the blocks are on screen. Then, from the top-up screen, I will press back to the publish screen, tap "Publish for free" and wait for the next started activity. The test should pin down that this activity is PersonalAdvertActivity and that the advert shows "Active".

One thing depends on the other changed files. AppHost.tap now idles the main looper for 300 ms after every tap, so buttons that take one tap in 300 ms accept consecutive taps. That should let "Publish for free" register right after the back navigation. The double back is meant to close the top-up screen and then the blocks screen, and it probably needs a check that it lands on the right screen. I use runUntil with peekNextStartedActivity rather than a fixed wait, so the test does not depend on timing.